In the adapter's view-creation branch for the say-fast list in YuanyinDoSayFastActivity, the local TextView holding the text view is named `tv1`. The other locals there (`iv`, `ll`) are simply named after their view IDs. Rename it so the naming is consistent and the holder setup is easier to read. List behaviour must not change.

In getView, when convertView is null, the adapter inflates R.layout.item_sayfast and looks up three views: the text view by R.id.tv, the play icon by R.id.play_iv and the layout by R.id.ll. It then wraps them in a TextViewTag and stores that as the tag. The image and layout locals match their IDs, but the text view is stored in `tv1`. The "1" suggests a second text view that does not exist, which makes this branch a little confusing to read.

I am renaming the local to `tv` to match its ID and the pattern of the other two. This is a purely local rename inside one block, so the only other place that needs updating is the TextViewTag constructor call in the same branch. The rest of getView reads through viewTag, so it probably does not need to change. Behaviour stays the same, so no new test is needed. A quick scroll through the list to confirm rows still render is enough.